When an air route file finishes downloading from the route list, the caller never learns where the file was saved. The view model only records the path on the item and shows a toast. Screens that need to act on the finished file, such as opening or importing it, have no way to do that. The saved path should reach the caller once the download is done.

Right now `download` in `AirRouteListViewModel` works in two steps: it resolves the file's URL through `getFileUrl(fileName)`, then downloads from that URL. On success it sets `item.downloadPath = path`, changing the passed-in item in place, and shows the download_complete toast. If the repository returns null, nothing happens. A caller that wants the path would have to poll the item or watch some other state. I'll add an optional trailing parameter, `onDone: ((String) -> Unit)? = null`. Because it defaults to null, existing call sites still compile and behave as before. I prefer this to a new LiveData field, since the result belongs to one call and not to lasting screen state.

The callback fires right after `downloadPath` is set and before the toast, so the item is already updated when the caller sees it. It fires only on success. If the URL can't be resolved or the download fails, it never runs. I should still check which thread the success branch runs on. A test should check that `onDone` receives the same path that is stored on the item, and that it is not called when `getFileUrl` returns null.